The load-more-unread middleware is still written against the old store and async plumbing: a bare function-type middleware over the old Store, the old paging status action, and a callback that takes separate response and error types. Its sibling notification middlewares are moving to the shared middleware contract, the use-case callback with a single response type, and the newer loading-action types, so this one no longer fits the pipeline. It should be ported to the same APIs with the same behaviour: the same triggers, the same cursor-based cancellation, and the same status reported to the store for each outcome.

Today `LoadMoreUnreadMiddleware` implements `(Action, Store, (Action) -> Unit) -> Unit`. It forwards the action first and then reads `allCursor` from `store.state`. If a load was started with a different cursor, it cancels that load. It starts a new load on `OnResume`, or on `OnDetailsOpened` when `unreadLoadMoreState` is `SimpleLoadingState.Error`. A load needs a non-null cursor and no pending request. Status is reported through `PagingStatusAction` tagged with `PagingStage.LoadMoreUnread`, using `Started`, `Loaded(cursor)`, `Failed(error)` and `Cancelled`. The callback is `async.Cancellable.Callback<Response, ErrorMessage>` with `onResponse` and `onError(ErrorMessage)`.

The other middlewares in this package (`LoadMoreAllMiddleware`, `UnreadPagingMiddleware`, `PendingRequestMiddleware`) are being moved to a common shape. They implement `Middleware<Action>`, take `ApiFields<Action, *>` and `Next<Action>`, and read `currentState`. They report through `LoadAction` with `LoadType` and `LoadState`. They use `usecase.Cancellable.Callback<ResponseValue>`, whose methods are `onSuccess` and `onError(String)`. This file has to follow, or it won't plug into the same chain. On the use-case side the request type is now `FetchMoreNotificationsUseCase.RequestValues` and the response type is `ResponseValue`. I'm keeping `useCase.refreshNotifications`, but I still need to confirm that the factory method takes those new types.

I'm doing a straight port rather than restructuring, because the siblings show the intended mapping. `Started` becomes `LoadState.Loading`, `Loaded(cursor)` becomes `OnSucceed(response.cursor)`, and `Failed` becomes `OnFailed`. Cancellation, which was `PagingResult.Cancelled`, becomes `LoadState.Idle`. There is probably no separate cancelled state in the new vocabulary. I should still check that the reducer handles `Idle` for `LoadMoreUnread` in a way that leaves the UI where `Cancelled` used to. The stage tag becomes `LoadType.LoadMoreUnread`.

The error type is the main semantic wrinkle. The new callback delivers a plain `String`, but `LoadState.OnFailed` apparently still wants an `ErrorMessage`, so I'll wrap the string with `ErrorMessage.fromMessage`. That keeps `app.util3.ErrorMessage` imported, and I have to check that this factory exists and produces the message the error UI expects.

Everything else must stay as it is. `next(action)` still runs before the cursor and error checks, so they see the post-action state. `lastKey` is still set with `checkNotNull(allCursor)` right after `Loading` is sent. Both callback paths still clear `lastKey` and `pendingRequest` before dispatching, so the dispatched status can immediately start another load. `cancelPending` still only emits when a request is actually pending. The cast of `currentState` to `NotificationCenterState` throws on a different state type, as it did before.

Tests should pin down the following:
- `OnResume` with a non-null `allCursor` emits `LoadAction(LoadMoreUnread, Loading)` before the use case is called.
- A null cursor starts nothing.
- `OnDetailsOpened` loads only when `unreadLoadMoreState` is `Error`.
- A second trigger while a load is pending does nothing.
- Success dispatches `OnSucceed` with the response cursor and allows a new load right away.
- An error string arrives as `OnFailed` carrying the wrapped message.
- Changing `allCursor` mid-flight cancels the request and emits `Idle`.